The TextView extension used across many screens is named for strike-through, but it actually underlines text. The name misleads anyone reading or reusing it and invites wrong assumptions about how links and labels look. Give it a name that matches what it draws, everywhere it is used.

The helper in the util file sets paintFlags with Paint.UNDERLINE_TEXT_FLAG, so every caller gets underlined text, yet it is called setStrikeThrough. In RegistrationCardFragment it is applied to binding.subtitleText, and other screens use it the same way, including the login, OTP, filter, search and vehicle list fragments. The behaviour is what the UI wants. Only the name is wrong, so I rename the function rather than switch it to STRIKE_THRU_TEXT_FLAG, which would visibly change every screen.

Renaming means updating each import and call site, in both the util and app.ui.util packages. Other files probably call it too and need a search. VehicleListFragment calls it twice on emptyText, and I keep both calls as they are so behaviour stays the same. A test should check that after setUnderline() the paintFlags include UNDERLINE_TEXT_FLAG, that flags already set are kept, and that STRIKE_THRU_TEXT_FLAG is not set.